On the quiz correction screen, the answer list sometimes shows the wrong rows. When the list recycles a row view that was hidden, the good answer or the wrongly picked answer can stay hidden, so the user cannot see the correction. Separately, the LaTeX formula images opened from assets are never closed, which leaks streams on each bind.

In the correction branch of FqcmAnswersAdapter's getView, answerContainer only gets a background: corner_answer_good when getMTrue() is 1, corner_answer_nogood when getIsTrue() is 2. The final else hides the container. A recycled view that was hidden for another answer keeps its GONE state, so a row that should show still stays hidden. I want each shown branch to set the container back to VISIBLE. That is better than resetting visibility once at the top of the row setup, because every branch then sets the state it needs. The other adapters in this change apply the same kind of fix for recycled rows.

For the formulas, am.open feeds Drawable.createFromStream inline, so the stream is never closed. I plan to keep it in a local and close it after the drawable is built. The surrounding code already handles IOException. A try/finally would also close the stream on failure, but a plain close after decoding is enough here. The test should call getView with the previous row passed as convertView and check that the good answer and the picked answer are VISIBLE while the others are GONE.